Calls to `CacheStrategy.Plus` across the codebase each name their arguments differently (`duration`, `cacheTime`, `amount`, `periodLength` and others). They no longer build against the current constructor. Every call site should build again and keep exactly the same cache durations and time units.

In this repository, the average-price fetch by `stockId` builds `CacheStrategy.Plus(duration = 30, timeUnit = TimeUnit.SECONDS)`. The subscription's `targetPeriod` builds it with `duration = 1, timeUnit = TimeUnit.MINUTES`. Other call sites use several different names for the amount argument. Kotlin checks named arguments against the declared parameter names, so a call that uses a name the constructor doesn't declare fails to build. That is probably what happens with `duration` here.

I considered renaming every call to whatever the constructor now declares. Passing the two values by position is simpler and stops these calls from depending on parameter names. The order must be amount first, then `TimeUnit`. The `MinutePriceRepositoryImpl` call currently names `timeUnit` before `amount`, so I need to flip its order. A wrong order would not build, since the types differ.

The values must stay the same: 30 seconds for the fetch and 1 minute for the subscription. The use-case argument names in `MinutePriceRepositoryImpl` (`keyPath`, `id` and others) also need renaming. A test should check that each strategy keeps its amount and unit.